The complaint screen's model, presenter and contract use names that say the wrong thing. The method that submits a complaint is called as if it loads one. Its parameters are labelled uid, memberId, token, resId and imgJsons, but it is actually passed a title, content, project id, house id and three "has image/voice/video" flags. The failure callback is also named as a load. Upload callbacks are named add, remove and preview image even when they handle videos or audio. This misleads anyone who maintains the complaint flow. I want every name to match what the code really does, with behaviour left exactly as it is.

Today ComplainModel.loadComplain takes seven strings named uid, memberId, token, resId, title, content and imgJsons, and passes them to ApiClient.submitComplain. The presenter calls it with value1, value2, the project id and house id from SessionHelper, then value3 to value5. So the name and the parameter labels are both wrong. Every failure path, whether a null body or onFailure in any of the three uploads, calls presenter.loadComplain. In the presenter that method is really the request-failed handler. The upload methods are uploadComplainImages, uploadComplainImagesAlt (which calls uploadVideos) and uploadComplainImagesSecond (which calls uploadVoices). They report back through addComplainImage, removeComplainImage and previewComplainImage. The "remove" and "preview" names have nothing to do with what those methods handle.

The fix is a pure rename across the contract, presenter, model and activity, with no change to control flow. In the model, loadComplain becomes submitComplain, taking title, content, projectId, houseId, isHaveImage, isHaveVoice and isHaveVideo. The failure callback becomes onRequestFailed. The upload pair becomes uploadComplainVideos/onVideosUploaded and uploadComplainAudio/onAudioUploaded, and images report through onImagesUploaded. The presenter already exposes uploadComplainVideos and uploadComplainAudio, so the model names should line up with those. The presenter's own parameter names, recordId, recordCode and billType, become type, attachId and category. The contract's interface parameters also change from uid and cid to attachId and category. I could instead add comments to the old names or keep aliases. But the wrong names are part of ComplainContract.Presenter, and aliases would leave two vocabularies in place. A clean rename is cheaper than that.

The same pass covers the view side. In View2, showComplain becomes showComplainSubmitted and showComplainItem becomes showComplainFailed, which matches the code 200 and non-200 branches in onComplainLoaded. ComplainActivity has to rename both overrides. Because these are interface methods, the compiler will catch any implementer I miss, but I still need to check for other callers. The argument order into ApiClient.submitComplain must stay exactly as it is. Only the local names change. I should also confirm that ApiClient's own parameter order really is title, content, project, house, then the three flags, so the new labels don't create a fresh lie.

Nothing should change at runtime. A test should pin this down. A failed call on any path should still reach the failure handler, and a null submit body should do the same. A 200 response should show the dialog and then call showComplainSubmitted. A non-200 response should call showComplainFailed and then the dialog. Each upload should route to its matching uploaded callback.